The profile screen is written against image-loader calls with short, unclear names such as d(), c(), b() and a() on the display-options builder and on the loader. Its loading indicator is driven through showProgress/hideProgress rather than the loading-dialog helpers the other dialog activities now use. The screen should use the image library's ordinary, readable API and the shared loading dialog. Then it builds and behaves like the rest of the app: same placeholders, caching and circular avatar, and the spinner appears and disappears around logout, sex, nickname and avatar updates.

Today initViews builds two DisplayImageOptions, myIconOptions for the avatar and carIconOptions for the car picture. It uses a chain of single-letter builder calls, and refreshUserInfo draws the avatar with imageLoader.a(...). The names are overloaded in a confusing way: d is called with a drawable id, with true, and with no arguments, and b with both a drawable id and true. Around each network action the activity calls showProgress, and each handler case for 11010 through 11015 calls hideProgress. The other dialog activities that change together with this one, such as ReviewDetailActivity, are moving their spinner from showLoading and hideLoading to showLoadingDialog and hideLoadingDialog. This screen probably needs the same so that it compiles against the shared base class and shows the same dialog.

To translate the builder chains I have to be exact about which letter means what. The sibling files that are moving to the readable API give a consistent mapping. d(drawable) is showImageOnFail, c(drawable) is showImageForEmptyUri and b(drawable) is showImageOnLoading. b(true) is cacheInMemory, d(true) is cacheOnDisk and the trailing d() is build. a(displayer) is displayer, and the loader's a(uri, view, options) is displayImage. The order of the calls stays as it is, and so do the arguments. The avatar keeps the CircleBitmapDisplayer with a white border of DensityUtils.dpToPx(1), and both option sets keep their default drawables for all three placeholder slots.

I could wrap the loader behind a small helper of my own, or keep the terse names and add comments. Neither makes sense when the library already exposes descriptive methods and the rest of the codebase is being moved onto them at the same time. A direct rename keeps the behaviour identical and reads the same as GrouponProductItem, AssistSettingActivity, TopicListAdapter and the others. For the progress calls, a one-to-one swap to the base class's loading-dialog methods at every existing call site is enough. I keep each show in its exact spot: after dialog.dismiss() in the logout confirmation, only when sex != selectedSex + 1, only when the trimmed nickname differs from userInfo.getPetName(), and only when iconPath is non-empty and userInfo is non-null. That preserves the rule that no spinner appears when nothing is sent.

For edge cases, every handler case that ends a request must still hide the dialog. That covers the success and failure branches for info update (11012/11013), logout (11010/11011) and avatar upload (11014/11015). Missing one would leave the screen stuck behind a spinner. Branches that never showed a dialog, like the unchanged-sex path or the empty-nickname toast, must stay free of any show call. The empty-uri placeholder matters because userInfo2.getIcon() may be empty for a new account. The call needs to keep passing myIconOptions so that the default avatar still shows.

Other places probably still use the short names, including the remaining DisplayImageOptions builders and ImageLoader.a() calls elsewhere in the project, and they need a look. The base dialog activity also needs checking to confirm it offers the loading-dialog pair with no arguments. If any class still relies on showProgress or hideProgress, that needs a look too before anything is removed.

A test should pin down that each option set has the expected drawable for fail, empty-uri and loading, and has both memory and disk caching turned on. The avatar options should also carry a CircleBitmapDisplayer. On the activity side, a test should send each of the messages 11010 through 11015 and check that the loading dialog is dismissed and the right toast appears. Separately, it should check that submitting an unchanged sex or nickname never opens the dialog.